Across the presenters, the success callbacks name their lambda parameters with placeholders like it1 and it2. One contract's getLanguage parameter is called isSucc even though it carries a language string. These names hide what each value is. Rename them so the code reads clearly, with no change in behavior.

In VideoChatPresenter, the gift-list and language callbacks unwrap it.data with let into a parameter named it2 and pass that to mView. The name says nothing about the value. The same pattern shows up in some of the other presenters with it1 and it2. ChatContract.View also declares getLanguage(isSucc: String), which suggests a boolean but carries a language. I'm renaming these to giftList and language, and in the sibling presenters to authInfo, code, image, settings and head. I'm keeping the it.data?.let null check exactly as it is, so a null payload still never reaches the view. I'm also not touching the subscribeOn calls that pass giftModel and chatModel as mModel.

Since these are local and parameter renames, plus collapsing mView?.let wrappers into direct mView?. calls, behavior can't change. The one thing to check is that nothing calls getLanguage with a named argument. The implementers of ChatContract.View probably need their parameter name updated to match. Existing tests should pass without any change.